Every branch of the click handler's switch begins by overwriting the switch variable `n` with `MainActivity.DEFAULT_VALUE`, and `n` is never read after that. The line adds noise to each case, hides the real work of each branch, and suggests a dependency on that constant that does not exist. These dead assignments should go. Each button must keep its current behaviour exactly: the same argument checks, the same launches and the same event logging.

In `MainClickListener.onClick`, every case, including the default, starts with `n = MainActivity.DEFAULT_VALUE;`, where `n` is the value being switched on. After that, each branch only uses `mainActivity`. It calls `s5_2.m("this$0", mainActivity)`, then either passes a `MainActionCallback` with a fixed index to `y2_2.j`, starts `PremiumActivity`, or logs an event through `EventLogger`. Every branch returns, so the new value of `n` can never reach a later read. The store is dead code. The only side effect worth a thought is the read of `DEFAULT_VALUE`. If it is a static field, that read might trigger class initialization of `MainActivity`. But we are already running inside that activity, so the class is loaded and dropping the read is harmless.

I could rename `n` or pull the repeated `s5_2.m` call in front of the switch. Both touch more than needed. Deleting just the assignment keeps each branch doing the same work in the same order. The same dead store appears in `CallbackForwarder`, where some cases assign `PermissionActivity.microphoneRequestCode` or `StampSettingActivity.defaultValue`, so I will clean those up the same way. After that I should check whether `DEFAULT_VALUE` and the other constants still have real readers, or whether they can be removed too.

A test should click each of the seven buttons plus the default case. It should confirm that `y2_2.j` gets a callback with indices 0 through 4, that case 6 starts `PremiumActivity`, and that the edit button still logs "event_main_edit_image_button".